The collage test that checks the saved collage after choosing a ratio and a border only works with Robolectric's native graphics mode. It reads the cell's content bounds and maps the photo and mask through their matrices, and those need real path and matrix maths. I want this test to run in the suite's ordinary graphics mode. It should still confirm that the border is as wide at the top as at the side, and that the whole on-screen collage is what gets saved. Those are the behaviours the test exists to guard.

Right now the ratio-and-border test carries a GraphicsMode NATIVE annotation, because three of its assertions lean on values the graphics stack computes. It reads contentRect.top of the first exported item. It maps a photo-sized RectF through the item's matrix and compares that top with the cell. It maps a mask-sized RectF through maskMatrix and compares the height. Under the default legacy shadows, path bounds and matrix mapping probably don't give real numbers, so the test can't drop the annotation as it stands. Needing native graphics for one test makes the suite heavier and ties it to that mode being available wherever it runs.

The part of the border check that matters can be reached without any of that. Each exported item already carries its vertices as PointF corners plus an originY offset. The existing side check reads vertices[0].x directly, and plain field values like that don't depend on the graphics mode. So for the top border I take the smallest corner.y + originY over all the item's vertices and expect 12, the same value the side check uses. I take the minimum over every vertex instead of trusting one index, because I don't want to assume which corner comes first in the list.

The photo-fit and mask-coverage assertions go away. They can only be checked honestly with real matrix maths, and they test the fitting code rather than the border and ratio behaviour this test is about. If photo fitting needs coverage, a separate native-mode test is probably the place for it. The final check, that the saved view's width equals topLayout's width times ratioWidth, stays unchanged. With the annotation gone, the GraphicsMode import is unused, and RectF is replaced by PointF. The vertices-and-offset approach leaves untouched the test's contract: the border is even on the side and the top, and the whole screen's set is exported.